This ad state listener still calls the response builder and signal batcher through an unclear short method name and an older submission call, unlike the ad load callback that uses the same objects. Both should use one consistent set of builder and batcher calls, so event logging reads and behaves the same everywhere.

When the EVENT_LOGGING flag is on, this listener takes its ResponseBuilder2 (this.logger), sets a boolean on it through zzf, and hands it to the SignalBatcher (this.listener) through submit. It passes true on one path. On the error path it first calls setErrorDescription and then passes false. The ad load callback drives the same two types, and it is moving to setTestMode for the boolean and addPending for queuing. I want this file on the same pair so the shared API has one set of names. The other file still calls flush after queuing. I leave this listener as it is and add no flush call here.

The true and false values stay where they are, and so do the flag check and the error-description call. Only the method names change. I still need to check that setTestMode and addPending exist with matching signatures on ResponseBuilder2 and SignalBatcher. I also need to find any other callers of zzf or submit so they can be updated in the same pass and nothing is left using the old names. The name setTestMode may not describe what the boolean means at these call sites, so it is worth confirming that the value does not change meaning. A test should check that with the flag on, the success path queues a builder carrying true and the error path queues one carrying false along with its error description. With the flag off, nothing should be queued.